The park resource details screen updates its pager indicator by calling setter methods in Java style, while other detail screens are moving to Kotlin property syntax. I want this screen to follow the same style, with the indicator behaving exactly as it does now.

Right now the scroll listener waits for RecyclerView.SCROLL_STATE_IDLE. It then calls mIndexView.setSelectPosition with the LinearLayoutManager's findFirstVisibleItemPosition. After the listener is attached, the code calls setSize with the adapter's itemCount, or 0 when there is no adapter, and then setSelectPosition(0). Nothing here is broken. The calls just read as Java, and the Floor, Unit and Building detail activities are getting the same treatment. I'll switch to assigning mIndexView.size and mIndexView.selectPosition. Since PagerIndexView exposes these as get/set pairs, Kotlin resolves the assignments to the same setters, so behaviour should not change. A wrapper or helper for the indicator would add code for no gain.

Order still matters: size must be set before selectPosition is reset to 0, and I keep that order. The no-adapter case still falls back to 0. UnitCommonDetailActivity still has one setSize call, which is worth tidying separately. A test should check three things: the indicator count matches the adapter's item count (0 without an adapter), the selection starts at 0, and the selection follows the first visible page once scrolling settles.